In the group feed, if the first page of posts arrives before the joined-groups list, the joined-groups block overwrites the post at index 1, so that post vanishes. The joined-groups block should always sit right after the title, and no post should be lost. The followed feed has the same problem and needs the same fix.

Two requests run in parallel: joinGroupList and the post list. Whichever returns first fills the adapter's Items. When joinGroupList returns, the current code appends its circleResp if only the title is present, and otherwise calls items.set(1, …). The second case assumes index 1 already holds an earlier joined-groups block. If posts were loaded first, index 1 holds a post, and that post is silently replaced. I probably should not serialize the two requests or track arrival order in a flag. A simpler fix is to look at what is actually at index 1. If it is a PrePagePojo, which is the type circleResp should have, I replace it. Otherwise I insert at index 1 so the posts shift down. With only the title present, an insert at 1 gives the same result as the old append.

AttentionFragment has the same logic for its topic block and gets the same condition, plus an import of PrePagePojo. One thing still needs a look: whether anything after the insert notifies the adapter correctly, since an insert and a replace shift different rows. A test should load posts before the circle list and check that the block lands after the title with every post still present. It should also check that a second load replaces the block rather than duplicating it.